The group signal handler uses raw numbers for every protocol URI it touches: the join-channel-string request and response, and the re-get-media-server request and response. These numbers appear in handler registration, unregistration, sending and the onData dispatch. Nothing ties them to the message classes they belong to. It is easy to mistype one or let registration drift from dispatch, and that would silently drop responses. Please make this code name each URI by its protocol meaning, with no change in behaviour. Every register, unregister, send and dispatch for a message must still use the same value.

Right now GroupSignalHandler hardcodes four integers. It registers and unregisters itself for 11464 and 5832 through YYGlobals.linkd(). It serializes the join request with IProtoHelper.protoToByteBuffer(11208, req), sends it with ensureSend expecting 11464, and does the same for the media-server re-get using 5576 and 5832. onData then switches on 11464 and 5832 to decode PJoinChannelStringRes and PReGetMediaServerRes. The comments already say that registration and dispatch must agree, or onData never sees the response. That agreement currently rests only on the same literal being typed correctly in several places.

IProtoHelper is the class that turns protos into buffers, and it probably already defines named URI constants next to that: PJoinChannelStringURI, PJoinChannelStringResURI, PReGetMediaServerURI and PReGetMediaServerResURI. Using those names makes each call read in protocol terms and keeps the request/response pairing visible. I could add private constants local to this handler instead, but that would create a second source of truth beside IProtoHelper. Other handlers probably refer to the shared names, so local constants would still leave room for drift.

Before I swap anything, I need to confirm two things in IProtoHelper. First, each constant must hold exactly the literal it replaces: 11208 and 11464 for the join pair, 5576 and 5832 for the re-get pair. If one differs, this stops being a rename and the handler would listen or dispatch on the wrong URI. Second, the two response constants must be compile-time constants, static final int with constant initializers, because they become case labels in onData. If they are not, the switch will not compile.

Every occurrence has to move together: registration in init, unregistration in deinit, both protoToByteBuffer calls, both ensureSend calls, and both case labels. If I missed one, register and unregister could end up on different values, leaving a stale handler behind, or dispatch could fall through to no case. The inline comment "Sent as URI 11208; the reply is expected on 11464" still gives the numbers. I'll leave it, since it documents the wire values next to the names. The error handling and logging in these blocks stay as they are.

A test should check that the handler registers for exactly the two response URIs and unregisters the same two. It should check that the join send serializes under the join request URI and passes the join response URI to ensureSend, and the same for the re-get pair. It should also check that onData given each response URI reaches the matching decoder, all with the same integer values as before.